When the app starts with no saved login, the start test only checks that the start screen and then the login screen open. It never checks that the local web app the start unzips can actually be loaded. If the unzip or the local page breaks, the start test still passes and the breakage only shows up on a device. I want the start test to also confirm that the local web app's page is served after a normal start.

Today startOpensTheStartScreenThenTheLoginScreen calls StartApp.toLogin(). It asserts that the first opened activity is a StartActivity and the last is a LoginActivity. That covers navigation only. The app also unzips a local web app during start, and its entry page is what later screens load. Nothing in this test touches that page, so a failed unzip or a wrong path would go unnoticed.

The simplest check uses the same address the app itself uses. ContentDir.getWhitePage() gives that address, so I open it with a URL and HttpURLConnection and assert a 200 response code. Building a file path by hand from what I believe the unzip target is would be less direct. Going through getWhitePage() also tests the address the app hands out, not just that some file exists somewhere. The call can throw IOException, so the test method now declares throws IOException, which makes an I/O failure fail the test. I also update the class comment to mention that the unzipped local web app is served on a start without a saved login.

This fits with the related local-pages check, which now also verifies that every #/route the code loads is defined in app.js. Between the two, a route that does not exist and a page that is not served are both caught. Whether getWhitePage() returns an HTTP address that Robolectric can serve in the test environment still needs a look. The test should pin exactly this: after the normal start without a saved login, the page answers with 200.